The favourites screen in Act_Favorite has code that is hard to read because of terse single-letter names. In the grid click handler the tapped favourite is held in a variable called `m`. The action-mode handler stores the menu item id in a throwaway `i`. The `getvideoduration` task keeps the list index in a field also named `i`. A reader has to trace each one to learn what it holds. The names should say what they mean, matching the naming used in FavouriteActivity. The screen's behaviour must not change at all.

In Act_Favorite, the grid's item click listener fetches `Global.FAVOURITE_LIST.get(position)` into `m`. It then branches on `m.getMediaType()`: it opens Act_ShowImage for MEDIA_TYPE_IMAGE and builds a list of MediaData for MEDIA_TYPE_VIDEO. The multi-choice listener's `onActionItemClicked` copies `item.getItemId()` into a local `i` only to compare it against `R.id.icon_unfav`. It then runs `Unfav`. The `getvideoduration` AsyncTask takes a TextView and an int that it stores in a public field `i`. `doInBackground` uses that field to pick the favourite whose path goes to MediaMetadataRetriever, and `onPostExecute` uses it again to call `setDuration`. Nothing is broken here. The problem is that `i` stands for two unrelated things in one file, and the video branch also has a loop counter `j`, so the names blur together.

I plan to rename `m` to `media` and the task's field and constructor parameter to `position`. That is what the value is: the favourite's index in `Global.FAVOURITE_LIST`. I'll also drop the local in `onActionItemClicked` and compare `item.getItemId()` directly, since the variable carries no meaning. I prefer plain renames to restructuring, such as passing the CustomMedia object into the task instead of an index. The same index-based pattern probably exists in FavouriteActivity, and a pure rename keeps the risk near zero. In FavouriteActivity I'll rename `dSongsBean` to `media` in its click handler so the two screens read alike.

One edge case to watch is shadowing. Inside the click listener, `position` is already the method parameter, and I am not introducing a second `position` there. Inside the task, the field `position` becomes the only meaning of that name, and the constructor assigns it through `this.position`, so it is unambiguous. Because the field is public, I need to check whether any code elsewhere reads `getvideoduration.i`. Probably only the adapter constructs it with a position, but it still needs a look before I rename. The lowercase class name `getvideoduration` is unclear, but I'll leave it as it is, since renaming types is outside this tidy-up.

No test should need to change because behaviour is identical. A manual or instrumented check should confirm three things. Tapping an image favourite still opens the image viewer at the right position. Tapping a video still opens the player list. Unfavouriting from action mode still works. Video duration labels should still appear on the correct tiles.